The outbound-order tests can only reach a populated list by clicking through the whole add screen, line by line, in every test. That makes tests for later jobs slow and fragile, and a failure in the add form breaks all of them. Tests for approving, revoking and the other row actions need an order already in the list for the logged-in test user before the list opens. Some of these screens also show content in a WebView, which the tests need to reach. Tests should be able to set up a known two-line order directly and then work only on the job under test.

Today the test steps helper has dialog, menu, row and text helpers, and a way to type into an EditText. The only way to get an order into the outbound list is the UI add flow, as in the add-order test. That flow covers two lines, 绿茶 and 红茶, a recipient 李明 and a total of 204. For the approve/revoke test and its siblings, repeating that flow is noise. I want a seeding step that creates the same kind of order through the backend's own API acts, using the app's current session token. That way the data matches what the UI would create, with no separate fixture format.

So I'll add an `order(t, name)` step. It posts `chukulistadd` twice, once for each line (2 × 58 and 1 × 88), and then `chukuadd` with JinE=204 and the recipient name. The post helper takes the token from CacheHelper's user token, URL-encodes each value in UTF-8 (the names are Chinese), and posts the form to the test server's `/api/` at `t.address()`. It fails loudly with the form and the reply if the reply lacks `"ok"`. That way a seeding failure points at setup, not at the later assertion. I split each pair only on the first `=`, so values that contain `=` stay whole. The `pid=` field is empty, so its value is an empty string.

Because the token must exist, seeding has to happen after login. That means `openList` takes the order names and seeds between `t.login()` and opening the 出库 menu, and the callers gain `throws Exception`. The teardown should also clear AppRemoteSource's static token, so the next test starts like a fresh process.

I also add a `find(Activity)` that walks the decor view tree depth-first and returns the first WebView or null, for tests of screens that render in a WebView. The tests should pin down that a seeded order appears as the first row, and that approving shows 已审 and the revoke prompt.